Several jobs give wrong or broken results. The event-profile job fails or prints NaN on CSV and XML input, where events have no process title and there are too few values for the top 0.5% of the irregularities. Events with the same timestamp can break the time sort. Tied counts get wrong shared ranks, so deviation values are off. The prop-dist and event-profile jobs ignore the outlier test chosen with -t and always exclude 2σ and over. prop-dist should honour -t, label its chart with that test, and fall back to Sigma2 when no test is given.

I start with the command filter. `matches` calls `event.proctitle.lookingAt(cmdAndArgs)` with no check. The comment says the event constructor leaves proctitle at the start of the title, but events loaded from CSV or XML have no title, so proctitle is probably null there. Any filter file applied to such input then throws. I would rather not invent an empty title, because that would let an empty or permissive pattern match. An event with no title should simply match no pattern, so I add a null check before the `lookingAt` call. I also extend the comment to say that titleless events match nothing.

The time sort uses a comparator that returns -1 when e1 is earlier and 1 otherwise. It never returns 0, so for two events with the same millisecond both orders compare as 1. That breaks the comparator contract, and the sort can throw or leave the events in an unstable order. Equal milliseconds are common in audit logs. `Long.compare` fixes this and keeps the ascending order that getFullRange and the writers rely on.

The rank computation for the deviation values averages the indices of a run of equal counts. Whenever the count changes, it gives `(lastIdx + i - 1) * 0.5` to every index from lastIdx to i - 1. lastIdx is never moved forward, though, so each later group is averaged together with all the earlier ones, and the ranks drift. The fix is to set lastIdx to i when lastCount is updated. The tail after the loop already uses lastIdx, so it becomes correct as well. A test should build counts 3, 2, 2, 1 from a small XML document and check the ranks 0, 1.5, 1.5 and 3 through the deviation values of the user property. The standard deviation there is sqrt(19/8).

In the irregularity ranking, fullcount is capped at `(int)(nonnull * 0.005)`. With fewer than 200 non-null entries that is 0. The averaging loop then adds nothing and divides 0 by 0, and NaN appears in the output. Taking `Math.max(1, …)` keeps the documented behaviour for large inputs, for example 2000 entries still average the top 10, and uses the single largest diff when the data is small. This branch only runs when fullcount is greater than the cap, so raising the cap to 1 never takes more entries than exist. The CSV job test should assert that the output contains no "NaN", which covers both this fix and the null title.

Both the prop-dist sheet builder and the event-profile path call `excludeOutliers(OutlierTest.Sigma2)`, even though a `test` is already passed in. I pass `test` to both calls. The chart title is also hard-coded as "exclude 2σ and over", so I use `test.title()` and let the label follow the chosen test. In the job switch, prop-dist calls `tests.get(0)`, which fails when no -t is given. I add Sigma2 to the list when it is empty, which keeps today's default. I still need to check whether event-profile handles an empty list the same way.

The tests should run prop-dist with Sigma3 and with no -t on the half-day split. They should check that the outlier bar is 0 in the Sigma3 output and 1 in the default output. An event-profile run with Sigma3 should likewise show no excluded half days.